The analytics uploader, which queues events and flushes them when the app goes to the background, still refers to its logger, its injection annotation and the Rx error-logging helper through names that are unclear and that the surrounding classes no longer use. The helper is imported from different packages in different places. Bring this class in line with the rest of the app: standard `javax.inject` injection, Timber for logging, and the Rx error logger from the `logging` package. Queueing, eviction and tracking decisions must not change. This keeps the class readable and keeps it building alongside its neighbours.

AnalyticsUploader builds its queue as a ConcurrentLinkedQueue and registers itself with the BackgroundLifecycleObserver in its constructor. When the queue size reaches MAX_QUEUE_SIZE, it evicts the oldest event. On flush, it aborts if `isValidState()` fails. Otherwise it sends directly for external users, and internal users go through `checkTrackingAvailable()` first. All of its diagnostics go through calls on `l70.a_2` with single-letter method names. The constructor carries `@oy.Inject`, and the error path uses `RxErrorLogger` from the `errors` package. None of these names says what it is. The classes around this one are moving to `javax.inject.Inject`/`Provider`, `dagger.Lazy`, Timber and `logging.RxErrorLogger`, so this file has to follow for the module to stay consistent and, probably, to compile against the shared helper.

The injection change is mechanical. I am swapping the annotation for `@javax.inject.Inject` on the same constructor with the same parameter list, so the dependency graph does not change. The import becomes `logging.RxErrorLogger` and the `logError` method references stay as they are.

The logging calls need more care, because each unclear method has to map to a Timber level. I am choosing the level from what each message means. The plain progress messages become `Timber.d`: adding the observer, attempting a flush, external/internal user, and "Sent queued events, if any". Dropping the oldest event because the queue is full means losing data, so that becomes `Timber.e`. Aborting because the state is invalid is expected but worth noticing, so that becomes `Timber.w`. Disabling analytics after an HTTP error becomes `Timber.w(error, ...)`, which keeps the throwable attached. The "Event tracking: %s" line becomes `Timber.v`. Timber supports format arguments, so passing the boolean `isEnabled` still formats correctly.

One alternative would be to inject the project's `logging.Logger`, which some view models already receive. That would add a constructor parameter and change every binding and test that builds this class. Timber is static and matches the direction of the sibling classes, so I am using it. I am leaving the Rx chain operators (`a0`, `Q`, `Y`, `t`) and `kx.b.d()` alone. Their names are unclear too, but renaming them depends on the Rx library's types, and that is separate work.

The behavioural edges must come through untouched. Eviction happens at `>= MAX_QUEUE_SIZE`, before the add. A null user value counts as internal. An HTTP 499 leaves `trackingEnabled` as it is, any other `HttpException` status sets it to false, and non-HTTP errors leave it unchanged. The tracking check sets `initialized` and `trackingEnabled` on success. I also need to confirm that Timber and `javax.inject` are on this module's classpath and that a Timber tree is planted somewhere at startup. Without a planted tree, the messages are silently dropped, which would hide the eviction error in debug builds.

Tests should check behaviour, not log output. Enqueueing MAX_QUEUE_SIZE + 1 events should leave the size at the maximum, with the first event gone. `flushEvents()` in an invalid state should leave the queue untouched and call nothing on RestClient. A 499 from the tracking check should keep `trackingEnabled` true, and a different HTTP status should set it to false. Constructing the class should still register it with the lifecycle observer. A planted test Timber tree could also assert that the eviction message is logged at error level.